Workout saving is unreliable. A save requested while an earlier record write is still running can be silently dropped. A failed record-store write fails with no sign to the user. After a reset, the background worker can stay parked in its wait rather than stopping, and the in-memory "began training" state survives even though its stored preference is cleared. Saves should not be lost, write failures should be visible, and reset should leave a clean state.

The worker loop in run checks saved. Under lock it writes the buffer with setRecord or addRecord, and only afterwards sets saved = true. If a save is scheduled while that write is in progress, its saved = false is overwritten by the later true, so that change never reaches the store. Setting saved = true before the write, inside the synchronized block, means a request that arrives mid-write leaves saved false and gets its own pass. That probably depends on the scheduling path not taking lock, which I should confirm. The catch of RecordStoreException is empty today, so I'll raise an alarm Alert through prefs.showAlert with the exception text.

In reset, clearing worker alone only takes effect once the thread wakes. I'll keep a reference and interrupt it so its wait ends and the loop sees it is stopped. I still need to check that the wait's InterruptedException handling tolerates this, and that reset is never reached with worker already null, since interrupt would then throw. Reset also clears the beganTraining property but not the began field, so I'll set began = false as well. Tests should cover a save scheduled during a write, a forced write failure raising an alert, and reset stopping the worker and clearing began.